The player screen code, along with a few click listeners, is cluttered with throwaway local variables. They copy a field or an intermediate result only to use it once on the next line. Examples include a dialog variable used only to call show, a chain of RequestBuilder temporaries that add nothing before the Glide cover load, and a local alias of currentSong. This makes simple logic harder to read and review. The code should be tidied so each step reads directly, with behaviour left exactly as it is.

In PlayerFragment, the info click handler builds a SongInfoDialog into a local only to call show on it. The cover-loading branches go further. Each builds a Glide request, assigns request.fitCenter() to "transformed", copies that into "builder", and then calls into with CoverTargetTwo or CoverTargetOne. Later the code copies currentSong into a local "song" before passing it to showSongInfo on the lyrics page. None of these locals is reused, reassigned or needed for clarity. They are pure indirection. The same pattern appears in SongClickListener, SongClickListener2 and ResumePlaybackClickListener, which alias instance fields into locals before using them.

My plan is to inline each one. I'll call show directly on the new dialog, chain fitCenter().into(...) on the request, and pass currentSong straight to showSongInfo. I'm keeping the named "request" builder because its multi-line chain of load, override, placeholder and error reads well. Only the redundant aliases after it are going.

One subtlety is the currentSong alias. Reading the field instead of a local snapshot differs only if currentSong changes between the copy and the use. Here they sit a few statements apart with nothing in between that could plausibly reassign it, so I consider them equivalent. Still, whether anything else writes currentSong concurrently probably deserves a quick look. The null check in the click handler still guards the dialog creation as before. In the listeners, reading owner.b_3 and song through the fields is equivalent for the same reason, assuming those fields are final.

This is a pure refactor, so tests should pin existing behaviour. The info button should open the dialog only when a song is set. Cover art should load through both branches with fitCenter applied. The lyrics page should receive the current song when it has been added. Clicking a song should play from its index.